The browser is built on more than one web view class: the main screen's helper uses one kind and the file-chooser screen another, and the toast helper lives in a separate package too. I want one shared web view type used everywhere, so that launching the app shows the start page and a link opened from another app loads in the browser, and a test can check both.

Right now WebViewHelper imports BaseWebView and ToastUtils from app.browser.webview. Its initWebSettings takes a BaseWebView, and its eventHandler field is typed EventHandler. FileChooserActivity, meanwhile, casts its view to AdWebView. Because the screens disagree on the view type, settings and listeners are split across classes that should be one. I'll make initWebSettings take AppWebView from app.ads.webview and switch the ToastUtils import to the same package, so the helper and the file chooser share one view class. I won't keep a BaseWebView wrapper around it, since that would leave two types in play. The eventHandler field becomes a Callback. I still need to check that whatever assigns it passes something of that type.

I'll also add a title field to the helper. It will probably hold the current page title for the chrome client. The AppConfig import stays for now, but the web view client moves to AppSettings, so the remaining AppConfig uses here still need a look. A Robolectric test should pin down two things. First, webView is null until the loop handler's first message runs. Second, after a short idle the view found as webview1 is the activity's webView and has loaded AppSettings.startPage. For incoming links, http and https should load and an ftp link should be ignored.